Animated images in the chat room public screen play again every time a row is rebound, for example when the user scrolls away and back, because nothing records that an item's animation has already finished. Once an animation has played through to its last frame, later binds of that item should show only the static placeholder.

Today `bindImage` shows the placeholder with `loadResourceImage` when `item.active` is true. Otherwise it attaches an `AnimatedImageListener` that wraps an inline `BaseControllerListener`, whose only job is to switch the hierarchy to `CENTER_CROP` in `onFinalImageSet`, and then it loads the URL. Nothing here ever sets `item.active`, so a recycled view just starts the animation again. The `FlaggedComponent` flag is the natural place to remember that playback is done, and the listener already hooked into the controller is the natural place to flip it. So I'm replacing the anonymous listener with `PublicScreenCallback(item)`, which probably marks the item active when the animation reaches its last frame. I still need to confirm it does exactly that. I'm not adding a separate "played" set, because the flag already decides which branch runs.

As a side effect, the centre-crop switch on final image set goes away, along with the Fresco, `Animatable` and `ImageInfo` imports. I need to check whether `PublicScreenCallback` or the view's own configuration still gives the expected scaling. A test should show that an inactive item loads its URL and that, after the final frame, the item becomes active, so the next bind shows only the placeholder. It should also show that an item that stops before its last frame stays inactive.